The soccer game does not get from launch to its main menu. Several routines that the canvas calls do not exist, so it will not build. The sprite, background, power-move and ground sheets are cut with empty size tables, so no tiles come out of them. The loading screen never builds the players, the ball or the image arrays that the intro demo needs.

The MIDlet should run through logo, music prompt, loading, demo and title to the main menu. Options, Help, About, Exit and pause-on-hide should work there. All of this should be checkable headless in an emulator.

Today every image loader hands `drawTiles` a pair of empty byte arrays for tile widths and heights. `loadBackImages`, `loadSuperImages`, `loadGroundImages` and `loadPlayerImages` therefore produce no tiles at all. Any later draw or lookup of those frames gets nothing. On top of that, the canvas calls routines that are never declared, so the class cannot be built. These include `clearImages`, which `loadPlayerImages` uses, `drawPlayerAnimation`, `reset`, `startFreeKick`, `startPeriod` and the intro loading step. Nothing past the logo can run until both gaps are closed.

For the sheets, I fill the tables with real sizes. The backdrop is two 32×32 tiles. The power-move sheet has seven tiles of mixed sizes. The ground sheet has three banner pieces. A player sheet is fifteen 20×20 frames. Each count has to match its target array: `backgroundImages` of 2, `backImages` of 7, `bannerImages` of 3, and `spriteFrames[n]` and `ballImages` of 15. Otherwise `drawTiles` would write past the end or leave nulls. A test that checks `spriteFrames[1][14]` catches a short table.

The loading screen should do one group of work per frame, keyed on `cursor`, so the progress screen keeps repainting. That is better than one long blocking setup in the constructor. Step 0 builds the `Random`, the `Ball` with a positive gravity, the eleven `Player2` objects with default thresholds, and the stat and slot arrays. It also sets `difficulty2` to 130, which the options test expects as the Normal value. Step 1 makes blank images with `DirectUtils.createImage` for the font, ball, title, map and GOAL banner, because no resource file holds them. Steps 2 to 7 load flags, backdrop, super and ground sheets, and the three sprite sets. Step 8 starts the demo with `enterState(3, 1)`. In the demo, player 0 holds the ball at the centre and players 1–4 run at him with velocity ±4 from either side.

Menu and match flow need several routines the menu items reach. `startMenu` branches on `gameMode`. `setGameState` steps the setup cursor and loads team sprites. `dispatchMode` picks a period, penalties, a training drill or a free kick. `reset` clears match state and parks player 10 off the pitch. Also needed are `setupKickoffFormation`, the draw helpers `isOnScreen`, `sortedIndices`, `findSlot` and `drawBackdrop`, and `accumulateStats`. The remaining hooks get empty bodies for now: `advancePhase`, `generateLineup`, `startFreeKick`, `startPeriod`, `startPenalties` and a few draw routines. The start-up path only needs them to resolve, and they do nothing on it. I need to check that calling them empty does not leave a later screen stuck. That matters once match tests come.

A few edge cases need care. `sortedIndices` is an insertion sort on `posY`, with `findSlot` placing the ball among the players by depth. Equal depths must stay stable so sprites don't flicker. `isOnScreen` tests against the 128×160 display using half the image size. In `setGameState` the timer resets only for the modes listed there, or when a free-play clock has run out, so a paused free-play clock carries on. `reset` must leave `savedIndex` at -1 and the ball grounded and not airborne.

The tests should drive the real MIDlet headless and pin the screen sequence 0, 2, 3, 4, 5. They should check that the music choice sticks. After loading they should check eleven players, positive gravity and a filled last sprite frame. Further checks: up from the first menu item wraps to cursor 9; options toggle `musicOn`; `difficulty2` goes to 100 and back to 130; `controlMethod` goes to 1. Help pages turn and About returns to the menu. `hideNotify` shows screen 46, and confirming resumes the previous screen. Exit ends the MIDlet.